The settings card's content holder and its sibling composable holders declare their callbacks, and the holder itself, with the unclearly named interfaces o6.a_2, o6.c_2 and o6.e_2. Code written against ordinary Kotlin function types therefore cannot hand its lambdas to these holders or call them back without some kind of bridging. I want the settings card, the settings dialog, the leaderboard dialog and the adventure map screen holders to use the standard Kotlin function types for their callbacks and for themselves. Callers can then pass plain lambdas, and each holder is recognised as an ordinary two-argument function.

SettingsCardContent extends p6.j_2, calls super(2) and implements o6.e_2. It stores a long list of captured values: the card width, padding, the scroll state, several h1_2 states, the RemoteConfigData and strings. It also stores ten callbacks. onDismiss, onSave and onClose are o6.a_2. The five value-change handlers, onRegionChanged, onApiKeyChanged, onEndpointChanged, onEmailChanged and onNotificationsChanged, are o6.c_2. onThresholdChanged and onAlertsChanged are o6.e_2. When the holder is invoked, it copies every field into a local and hands them all to SettingsCardContentBody, so each call uses exactly the values captured at construction.

The names a_2, c_2 and e_2 are unclear in themselves, but their use fixes their arity. The parameterless actions use a_2. The single-value setters use c_2. The two-value handlers and the holder itself, which calls super(2) and is invoked with a composer and a changed flag, use e_2. These match Function0, Function1 and Function2 one to one. As long as the holders are typed against the o6 interfaces, anything typed against the standard Kotlin function interfaces has no direct way in or out. That is the friction to remove.

I could keep the o6 types and add adapters at the boundaries, wrapping each Function0 as an a_2 and so on. That would double the number of callback types in circulation and add a wrapper allocation per callback on every construction, so I prefer retyping in place. I will spell the types fully qualified, kotlin.jvm.functions.Function0/1/2, rather than importing them. That keeps the import block untouched and makes the intent obvious at each declaration. The retype covers the implemented interface, the ten fields, the matching locals in invoke, and the constructor parameters. The constructor keeps its parameter order, the super(2) call and the p6.j_2 base. Existing call sites therefore only need their argument types to line up, not their positions.

Several things need a look rather than an assumption. First, p6.j_2 has to be compatible with the holder now implementing Function2; it probably is, since it already takes an arity. Second, SettingsCardContentBody must accept the Function types for these parameters, or the locals will no longer fit its signature. Third, whoever constructs SettingsCardContent must already pass Function-typed values.

The same retype has to happen in the sibling holders so their types line up with this card. SettingsDialogContent also carries onReset, onRetry and onConfirm. In LeaderboardDialog, DefaultModeSelected.INSTANCE is used as the default for onModeSelected and the stored effect is cast to the two-argument type, so both of those types must move too. The leaderboard's outer card class needs the same treatment. AdventureMapScreenContent additionally uses o6.f_2, which probably corresponds to a three-argument function and needs checking before it is mapped.

A test should build SettingsCardContent from plain Kotlin lambdas and assert that the instance is a kotlin.jvm.functions.Function2. It should then invoke it and check that SettingsCardContentBody receives the very same callback instances and captured values that were passed in. In particular, onSave must still reach the save slot and onClose the close slot, because the locals are assigned in a different order from the fields.